The "my care" device settings page no longer compiles against the current shared code. Its event subscription uses Guava's Subscribe annotation, but the app posts its events through greenrobot EventBus. The adapter, the view model and the Qianxun AI helper now expose Kotlin-style properties and named parameters rather than the old setter and getter methods. The page needs to build again and keep working as before: deleting care tags, opening Qianxun AI in guard mode, and showing device and preview tags.

Right now DeviceMyCareFragment imports com.google.common.eventbus.Subscribe, calls myCareAddedAdapter.setOnDeleteClick, and reads viewMode.getDeviceTagListLiveData() and getDefaultPreviewTag(). It also calls WebViewUtil.gotoQianXunAi with positional arguments (deviceInfo, null, 0, 1, entryType). Other fragments in this module are moving to org.greenrobot.eventbus.Subscribe, and the dialog now calls gotoQianXunAi with named isGuard and entryType parameters. So the helper's parameter list has probably changed, and a positional call is fragile or no longer matches. The view model now exposes deviceTagListLiveData and the adapter has an onDeleteClick property. I'll switch the import, assign onDeleteClick as a lambda, read the LiveData as properties, and pass searchType = 0, isGuard = 1 and entryType = viewMode.entryType by name. That keeps the same values the old positional call passed, and the null argument is simply left to its default.

Named arguments protect the call against future reordering of the helper's parameters, which is better than realigning positions. I still need to check that the greenrobot Subscribe handlers here are registered with the greenrobot bus. A Guava-annotated method is never invoked by greenrobot, so those handlers only start receiving events after this switch. I also need to check that the skipped nullable parameter really defaults to null. A test should confirm that deleting an added tag still triggers deleteCareTag and that tapping Qianxun opens the page with guard mode set to 1.